The pickup cancel test fakes the WriteActivity signature round trip inline. It clicks the sign view, checks the started activity, writes a JPEG to the requested file name and delivers a result, all by hand. The delivery tests already have a shared signing helper. The cancel test should use that same helper, so the signature simulation lives in one place and cannot drift between tests.

PickupCancelTest clicks R.id.toSign and asserts that the next activity started for result is WriteActivity. It then creates the file named by the "fileName" extra, compresses a 40×20 bitmap into it, and calls receiveResult with CancelParcelFragment.RESULT_SIGNED and an empty Intent. DeliverySupport.sign does nearly the same thing, but it hardcodes R.id.to_sign and result code 101, so the cancel screen can't call it as it stands. I'll give sign two parameters, viewId and resultCode, with defaults of R.id.to_sign and 101 so existing callers behave as before. The cancel test then calls it with R.id.toSign and RESULT_SIGNED. The WriteActivity import becomes unused here and changes to DeliverySupport.

One difference is the returned Intent. The helper puts "fileName" in it, while the inline code sent an empty Intent. The cancel fragment probably reads the file path it chose itself, so the extra should be harmless, but that is worth a check. Cancel is a FragmentActivity, which the helper's signature requires. The test should still show submit becoming enabled after signing, which confirms that the helper drives this screen as the inline steps did, apart from the "fileName" extra in the returned Intent.